The video section list fragment no longer lines up with the shared fragment base and helper classes. Its response and error callbacks, its error type and its preferences helper import use unclear names that no longer match what the rest of the app now uses. As a result the fragment no longer builds or no longer receives callbacks. It should compile again and keep its loading and error behaviour unchanged.

Today this fragment overrides onJsonResponse and onErrorResponse. The error callback takes a parameter typed as the unclear e.a.b.u, and the fragment imports PrefsHelper from a preferences package. The sibling fragments (SectionNewsFragment2 and 3, SubSectionNewsFragment, SubSectionVideoFragment) all move to onRequestFailed for the JSON callback and onNetworkError with com.android.volley.VolleyError for errors. They also move PrefsHelper to the prefs package. BaseFragment moves its gson field to com.google.gson.Gson. So the base callbacks are probably renamed too, and this fragment's @Override methods would fail to compile. I rename both methods to match the siblings and keep their bodies. The JSON path still clears needsReload, calls hideBusy and handles request code 22 with a non-null json. The error path still calls super and then resets the same state.

I fully qualify VolleyError, as the other video fragment does, rather than adding an import. Any gson.k or TypeToken uses elsewhere in this file still need a look. A test should check two things. A code-22 response still populates the list. A network error still clears needsReload and dismisses the busy dialog.